The SpO2 measurement screen crashes as soon as it comes to the foreground or leaves it. Its resume and pause handlers throw a NullPointerException, so users cannot take an oxygen reading at all. Opening the screen should bring up the camera with the screen kept awake and the measurement timer running. Leaving it should hand the camera back cleanly so other screens and apps can use it.

Right now O2Process's onResume and onPause both just throw null. Any start or pause of the activity kills it. onCreate ends by setting up the progress bar, leaving a blank stretch where setup should be. The tracker that reads preview frames needs an open camera whose preview callback is installed. The shared SurfaceCallback.start helper does that installing: it takes a Camera, sets the preview display, turns on the torch and starts the preview. So this activity has to own a Camera the same way VitalSignsProcess does, through a static field. I'll add a static camera and a static PowerManager.WakeLock. The wake lock is created in onCreate as a partial wake lock tagged "hrm:DoNotDimScreen".

In onResume I acquire the lock, call Camera.open(), rotate the display by 90 degrees and record startTime. In onPause I do the reverse: release the lock, clear the preview callback before stopping the preview, release the camera and null the field. That order matters, because it stops a late frame from reaching the tracker after release. Whoever calls start still needs checking so it gets O2Process.camera. A Robolectric test should drive frames through the shadow camera and check that O2Result is started.